The face-login method is spelled `loginByface`, with a lowercase "f", in the login screen, in the request helper, and in the Retrofit service interface. Every other method uses camelCase, so this one is hard to search for and easy to mistype. It should be `loginByFace` everywhere, and face login must behave exactly as it does now.

Today the face-capture result in `LoginActivity` calls a private `loginByface(face, imei)`. That method calls `EduRequest.loginByface`, which builds its call from `EduService.loginByface`. The service method posts `faceImage` and `equ_id` to `t/api/user/loginFace`. The lowercase "f" is the only problem: the name breaks camelCase and does not match the rest of the API. I'm renaming only the method identifier at all three levels, because a rename of just one level would leave the others inconsistent or fail to compile.

The wire contract has to stay the same. The endpoint path and the `@Field` names `faceImage` and `equ_id` do not depend on the Java method name, so they remain untouched. Before finishing I still need to search the project for any other callers of `loginByface`, such as other activities or tests, and update them too. A test only needs to confirm that face login still posts the same fields to the same endpoint and that the success callback runs as before.